The explore audio record view still pulls its audio player and voice recorder from the shared core base module. The app should provide both itself, so this view and other recording screens depend only on app-local audio code, probably so the shared module can be dropped.

Today ExploreAudioRecordView imports AudioPlayer from shared.core.base.player and VoiceRecorder from shared.core.base.util.audio. It reaches the player singleton through AudioPlayer.Companion.getInstance(). I am moving both dependencies into the app: the player under app.audio and the recorder under app.upload.speech, next to AudioRecorder. The app-side player exposes getInstance() directly to Java, so the field initializer drops the Companion hop. Playback should keep sharing one player instance, the same as before.

The new Kotlin VoiceRecorder records mono AAC in an MPEG-4 container at 16000 Hz. stop() reports whole seconds to onStop. cancel() ends a take without a report. start() cancels any running take first and returns false when no file is set or preparation fails. Stopping right after start can throw because no data was captured, so that exception is caught and the recorder is still released. Other callers of the shared classes still need a look. Tests should pin down that start fails without a file, that stop invokes the callback exactly once, and that cancel never invokes it.